The wallet tests each keep private copies of the same small helpers. The withdraw test has its own way to type into fields, fill and confirm the bind-account screen, and read a TextView's text. The invite test repeats the text reader. The wallet support class also holds steps that have nothing to do with wallets: building the screen the app just started, and reading server state. I want each of these written once, in a place every test can reach, and the withdraw test moved onto them. What the tests check must not change.

Today the withdraw test has, among others such as `accountsDialog`, three private helpers. `type` casts a view to EditText and sets its text. `bind` takes the BindCashAccountActivity the app just started, fills `et_input_account`, `et_input_name` and `et_input_card`, taps `tv_ok`, and waits until the screen is finishing. `text` casts a view to TextView and returns its text as a string. The test also calls `Wallet.started` each time a tap opens a screen. That helper reads the next started intent from the application shadow, asserts the component class name, and builds the activity from that intent. Server state is read through `Wallet.server`. The invite test keeps its own identical `text`, and the recharge test keeps a private `payAsked` built on `Wallet.server`.

The trouble is where these pieces live. Reading a label and building the next started screen are general UI steps. Reading the store is a backend step. Keeping them in a wallet-only class, or copying them into each test, means any test outside the wallet package has to write them again. The wallet support class is already being reworked in the same spirit: registration now goes through a shared new-user helper and the "我的" entry through a shared Mine helper. So my plan is to move the general pieces out. A small UI helper class in the `com.mivotia.xp` package gets the text reader and the next-screen builder. TestBackend gets a read of the store. The bind-account sequence moves into Wallet, because it is a wallet step the withdraw flows repeat and probably not something the whole app's tests need.

I could simply leave `started` and `server` on Wallet and only pull the duplicated `text` up. That would leave the generic pieces tied to one package, and the next test elsewhere would copy them again. Moving them now costs little, since the call sites are mechanical swaps. I'll import `text` statically so the assertions read exactly as they do now.

Behaviour has to stay the same, and that is the edge I watch. The next-screen helper must still assert the started component's class name before building it, so a tap that opens the wrong screen still fails loudly. It must still build from the app's own intent so extras carry through. The shared bind must keep waiting on `isFinishing` of the bind screen. Otherwise the later waits on `accountLayout` visibility and on `accountId` could race the save, or run before the accounts dialog refreshes to the expected row count. The store read should run the lambda against the same server state `Wallet.server` used. I expect it to be the same call under a new owner, but I should confirm that before swapping every assertion on coins, accounts and withdrawals.

Beyond this test, the invite test needs the same change: its local `text` goes, and its `Wallet.started` calls become the shared next-screen call. The recharge test's `payAsked`, and any other caller of `started` or `server`, must move too, or the build breaks once those methods leave Wallet. In the withdraw test, the imports for EditText and BindCashAccountActivity go away, and the shared helper class is imported.

Nothing new needs testing. The existing withdraw assertions are what pin the refactor down: the +495 gift, the balances 495, 295, 99 and 49, the "可提现余额不足" toast, the disabled bind button at three accounts, and the withdrawal landing on the second account. I'll run the whole wallet suite, not only this class, because Wallet changes under every test in the package.